The time line's unit mapping does not match what it draws. When the current time falls inside a day, the day view draws from that day's midnight, but the pixel-to-unit mapping counts from the exact current time, so clicks and bookmark positions land on the wrong unit. Moving the start time earlier does not renumber the units. An activity given by calendar dates does not widen the earliest time the way an event does. An event on the last visible unit must count as visible. These need fixing and pinning down with tests, because editing and bookmark navigation depend on them.

Today getTimeUnitAt counts from getTimeUnit(currentTime) and adds x/ppm divided by mpu. The offset that the drawing works from is computed in computeOffset as currentTime minus startTime. The draw routines do not start at the exact current time, though. The day level, for instance, starts at the current day's midnight. With a current time of day 1 at 10:00, the picture begins at day 1 midnight while the mapping still believes it begins ten hours later. A second problem is that setStartTime only recomputes the offset when the start moves past the current time. An earlier start therefore leaves the old unit numbering in place, even though units are counted from the start time.

My fix is to make computeOffset pull the current time back to its level's start, in the same way the draw routines do. Year goes to January 1, month to the 1st, day-like levels to midnight, hour drops minutes and seconds, minute drops seconds, and second is unchanged. getTimeUnitAt then becomes (offset + x/ppm)/mpu, so it counts from the start time exactly as the offset does. setStartTime has to call computeOffset every time. Because the pulled-back value depends on the level, setLevel probably needs to recompute it too, except in the constructor, where the calendars do not exist yet. I prefer this to adjusting getTimeUnitAt alone, because every other user of offset should agree with the drawing as well. Nearby I also want the SIMPLE day label to count from startTime, the calendar activity constructor to pass timePointA to its superclass so that attaching it widens the earliest time, and the inspector's drag to add getStartTimeUnit.

For the test, at day level with current time day(1,10), getTimeUnitStart(24) should be 0 and getTimeUnitAt(0) should be 24. After moving the start to day(-2,0), getTimeUnitStart(72) should be 0. At hour level with 150 pixels per unit, adjacent units should sit 150 apart, within 1. The span up to getLastTimeUnit should be about width/150, which covers zooms where drawing ends on the first day.

For bookmarks, an activity from day(-3) to day(-2) should make getEarliestTimeUnit equal -72. Of three events at last, last+24 and last+48, only the one at last should be visible. That gives three visible events and three visible activities, the one at -24..24 being the third.